Code moving off GattLog (BongDataStore, for example) now calls LogUtils with the short forms it used before, like LogUtils.log(tag, message). LogUtils lacks these short forms, so callers cannot switch without rewriting every call. It should accept them with the same behaviour, plus a tagged warning that can be switched off.

LogUtils has detailed helpers such as logInfo, logDefault, logThrowable and the logDebug overloads, plus a method that writes to Log.i under the "DevLog" tag. Callers coming from GattLog expect short names: log(tag, message), log(message), log(tag, throwable), debug(...) and info(message). I will add these as thin overloads that forward to the existing helpers, so filtering and formatting stay in one place and I do not copy any logic. info(message) maps to logDefault, the same as log(message). I also need a tagged warning. It writes through Log.w only when warnEnabled is set, which probably is an existing flag that I should confirm.

One edge case is that log(String, String) and log(String, Throwable) overload each other. A call like log(tag, null) becomes ambiguous and will not compile, so I need to check the migrated call sites. Tests should check that each overload reaches the intended helper and that logWarn writes nothing when warnEnabled is false.